The wrapper methods on ForumApi have names and comments about forum posts, threads, replies, likes and reports. They actually call the private-message endpoints: list conversations, list messages, delete a conversation, delete a message, send a message. Callers in the message screens read as if they fetch forum data. The wrappers should be named for what they really do, so call sites are honest and easy to follow.

Each ForumApi method passes its params to exactly one endpoint. loadForumPosts calls api.listConversations. loadForumThreads calls api.listMessages. loadForumReplies calls api.deleteConversation. loadForumLikes calls api.deleteMessage. loadForumReports calls api.sendMessage. The Chinese comments repeat the forum wording. So a call like loadForumLikes inside requestDeleteMessage is misleading: it deletes a message and touches no likes. I'll rename each wrapper to match the endpoint it calls and drop the wrong comments. I won't keep the forum names with corrected comments, because the call sites would still read wrong. The bodies and signatures stay as they are, so behaviour doesn't change.

The callers have to change with it. In FragmentMessage, requestMessageList and deleteMessage use the posts and replies wrappers. In ActivityMessageDetail, requestMessages, requestDeleteMessage and requestSendMessage use the threads, likes and reports wrappers. LoginApi, SignApi, TaskApi, ProfileApi, SearchApi and NoticeApi have the same mismatch and get renamed the same way. Their callers probably need a look too. A compile of the whole project is the real check that no old name is still referenced. A test should confirm that each renamed wrapper still hits the same endpoint as before.